The search-result click handler in the bill list names its parameters arg0, arg1, arg2 and arg3, and its comment refers to "arg2". This makes it hard to tell which value indexes the bills list. Give the parameters meaningful names so the handler reads clearly, with no change in behaviour.

SearchResultClickListener.onItemClick receives four parameters with placeholder names. Only the third is used: it indexes bills directly, and the comment explains that the search list has no offset row. It is hard to check that claim when the index is called arg2. I will rename the parameters to parent, view, position and id, the names Android's OnItemClickListener documents. I will also update the comment to say "position", so that it matches the code. The Intent built here stays the same. It still carries "isFinish", taken from loader.fragment.tabIndex != 0, and "bill", taken from bills.get(position).

This is a rename only, so nothing about bounds or offsets changes. If the list ever gains a header row, the lookup would need an offset, but that question is outside this rename. Other listeners in the project probably use the same arg-style names and may be cleaned up too. No new test is needed beyond confirming that a tap on a search result still opens BillOperationActivity with the bill at that position.